The base fragment still uses the old error, snackbar and data-provider APIs, and these no longer match the rest of the app. Error handling now takes an error feature response, with its endpoint, status code, action and data, and decides how to show it: a 403 shows nothing, a login error opens a dialog, and anything else shows a snackbar. Fragments should hand such responses to that shared handling rather than to the old error-action path. They should also show snackbars through the shared UI helper and get their data provider and core component from the current locations, so that fragment screens behave like the rest of the app.

Right now `BaseFragment` gets its `IAppDataProvider` from `DreamApplication.getInstance().getDataProvider()` in `onCreate`. Its `showError(View, ErrorAction)` forwards to `ErrorHandler.showError`, and its two snackbar methods call `SnackBarUtils`, passing `getContext()`. `showError(View, Throwable)` builds its model with `createErrorModel`. `ErrorHandler` has since moved on. `handleError` now takes an `ErrorFeatureResponse`. It reports the endpoint and status code, returns early on 403, opens a dialog for `SHOW_LOGIN_ERROR_DIALOG` when the data is an `ErrorMessage`, and otherwise shows a snackbar. The fragment's old overload therefore skips that policy, and the names it imports (`o.ErrorAction`, `o.SnackBarUtils`, `o.Logger`, `o.CoreComponent`) are out of step with where things live now.

I'll change the response overload to accept `ErrorFeatureResponse` and call `ErrorHandler.getInstance().handleError(view, errorAction)`. I'll keep the public method name `showError` so subclasses keep compiling, as long as they pass the new type. For a `Throwable` I'll use `toErrorModel` and then go through the existing `showError(View, ErrorModel)` path. The provider will come from `DataHolderFactory.getInstance().getProvider()`. This is the same source the handler tests use for preferences, so the fragment and the handler share one provider. Restoring bundle params still runs before the screen name is set, and I'm leaving that order alone.

Snackbars go through `UiUtilsKt.showSnackbar(view, header, message, success)`, which no longer needs a context. The helper takes only a success flag, so `showWarningSnackBar` maps onto the non-success style by passing `false`. That means a warning may now look the same as a failure. I'll accept that rather than add a third style here, but it's worth checking with whoever owns the design. `CoreComponent` now comes from `shared` and `Logger` from `app`. I've dropped the `o.ScreenName` import, so I still need to check that nothing in the file uses it.

Tests should cover the fragment as a thin shell over the handler. Passing a 403 response through `showError` should show no text. A 400 response with an `ErrorMessage` should show its message. A login-error action should open a `NoticeDialog` and not a snackbar. `showSnackBar` should render both the header and the message. It's also worth checking that `showError(View, Throwable)` ends up showing a fallback model for a non-HTTP throwable.